The binding for spinner_drop_down_item depends on helpers with unclear names, ha9 and d3.f, instead of the standard AndroidX view binding library. We want it to implement the standard binding interface and look up its text view the standard way, matching the project's other bindings.

Right now SpinnerDropDownItemBinding implements ha9 and finds abSpinnerTextView with d3.f(id, rootView). When that lookup returns null, it breaks out of the missingId block so BindingErrorReporter can report the id. The names ha9 and d3 say nothing about what they do. The same kind of migration is happening across sibling bindings: ActionBarSpinerItemBinding, PopupTimedMuteBinding, RestoreTheConferencePanelBinding and others are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern.

I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, the reverse of d3.f, so I have to flip the arguments. The null check and the missingId break stay exactly as they are. I keep BindingErrorReporter. I still need to confirm that the module depends on androidx.viewbinding, and check whether ha9 or d3 are still used anywhere else.

A test should inflate the layout and check that abSpinnerTextView binds. It should also check that a layout missing R.id.abSpinnerTextView is reported through the error path.